The request-tracking and Unity-version code in ApiServiceFactory is hard to read and maintain. It calls helpers whose purpose is unclear from their names (r7.b_2 with methods like d(), b() and a(), v7.j_2.e, ub.f_2.m) plus a StringUtils.format wrapper. Nobody can tell at a glance what restarting or resuming requests does, or how the version resource is found. This should be written against the standard Glide request API and plain Android resource lookup, with behaviour unchanged: the same requests restarted, queued or left alone, and the same log text.

Today restartRequests and resumeRequests iterate over a copy of the set stored in this.context, produced by v7.j_2.e. They call d(), b(), isRunning(), clear() and a() on r7.b_2 objects. From how they are used, these most likely match Glide's Request contract: d() is isComplete, b() is isCleared, a() is begin. So I will type the loop variable and clearAndRemove's parameter as Request, and take the copy with Util.getSnapshot. The copy matters. clear() may change the tracked set during iteration, and iterating the live set could fail. getSnapshot keeps that protection, so I will not swap in a direct loop over the set.

The control flow stays as it is. restartRequests skips complete or cleared requests and clears the rest. If not paused it begins the request; otherwise it adds it to the pending list in urlApi. resumeRequests sets paused to false, begins every request that is neither complete nor running, then empties the pending list. In getUnityVersion, ub.f_2.m(context, name, "string") is probably a wrapper for getResources().getIdentifier with the context's package name, so I will call that directly. A return of 0 still means the resource is missing, and unityVersion stays null. StringUtils.format with a prefix and a value probably just joins them, so plain concatenation gives the same message.

I still need to check that every caller of clearAndRemove already passes a Glide Request. I also need to confirm StringUtils has no other use in this file before dropping the import. The Retrofit callback and error-handler classes are being moved to named APIs in the same way. Tests should cover three things. restartRequests should begin an incomplete, uncleared request when not paused, and queue it when paused. resumeRequests should skip running or complete requests and clear the pending list. getUnityVersion should return null when the resource is absent.